The list item container's slot parameters, leadingContent, headlineContent and trailingContent, are being renamed to leading, center and trailing. Every call site, including the form data type selector bottom sheet, still uses the old names and needs to switch so the project compiles and reads consistently.

FormDataTypeSelectorBottomSheet builds one list row per data type. The leadingContent slot holds the data type icon. The headlineContent slot holds a Column with the translated name and a second text. The trailingContent slot draws a selection mark when dataType equals state.selectedDataType. Now that the container's parameters are leading, center and trailing, these named arguments no longer resolve. The fix is a straight rename of the three arguments, with the lambda bodies left exactly as they are. I'm not adding a shim that accepts both names, because every caller is being moved in the same sweep.

Other call sites need the same treatment: the team chat picker, form profile items, the input type selector, the meet selection scaffolds and the color selector. Some other call sites also rename a style argument (size or style) to buttonStyle, but this file passes no style argument. Behaviour should not change. A screenshot or UI test can confirm that the icon, the texts and the single selection mark on the selected row still render.